XdsRetrieveItemRsp is still indented with tabs, while the code around it, including its sibling XdsRetrieveItem, is being moved to space indentation. The mix makes the file render differently from its neighbours in editors and reviews, and clutters later comparisons with layout noise. Re-indent this class with spaces, four per level like XdsRetrieveItem, and leave its behaviour, members, comments and message text exactly as they are.

XdsRetrieveItemRsp wraps a DocumentResponse element. It exposes hcID, repoUid and docUid through XdsRetrieveItem.text, returns the element itself from xmlRef, returns the RepositoryUniqueId child through XdsRetrieveItem.child in repoUidXmlRef, and builds a toString from the three values. Nothing in it is wrong. The only need is layout: every line is indented with tabs. XdsRetrieveItem, whose static helpers this class calls, is moving to four spaces per level in the same sweep, so I match that width here. I do not take a single width for the whole project. GDAIClientResouce is going to three spaces, so the right width probably depends on the file or module. Someone still needs to confirm that with the project's formatter settings before running the conversion wider.

I limit the edit to leading whitespace. Identifiers, method order, Javadoc text, the @Override and the string literals in toString stay exactly as they are, so the class behaves the same. The only edge cases are the continuation lines. This class has none, but the wider pass touches files that do, such as the multi-line call chains in GDAIClientResouce, and those need their relative alignment kept. There is no new behaviour to test. The checks are that the module still compiles, that a whitespace-insensitive comparison of the file finds no difference, and that the existing tests that retrieve items keep passing.